The course-detail cash-back view model doesn't build. It leans on a switchMap helper that takes a scheduler, and it reads the bean's behaviour-valid check in a way the bean doesn't support. Without it, the cash-back share dialog can't work. The view model should compile, load the course's cash-back activity whenever the course id changes, and report share validity correctly.

Today `CashBackViewModel` builds `cashBackLiveData` with the library extension `switchMap(courseIdLiveData, defaultScheduler)` around `repository.loadCashBackActivity(it)`. The new `CashBackRepository.loadCashBackActivity` already returns a `LiveData<CashBackBehaveBean>` and fills it with `postValue` from the network callback. So there is no blocking work left to push onto a scheduler. The plain `Transformations.switchMap(courseIdLiveData)` fits that signature directly, and it drops the earlier source each time the id changes. I'd rather use it than keep the scheduler-based helper, which probably expects a different function shape. `isCashBackShareValid` reads `isBehaveValid` as a property. The bean probably declares it as a function, so it has to be called as `isBehaveValid()`.

A few edge cases matter. The repository posts `null` when the request fails or the course has no activity. In that case `isCashBackShareValid` still falls back to false, and `getCashBackMoney` still falls back to "0.0". `switchMap` only runs while `cashBackLiveData` has an active observer, so its value stays null until something observes it. A test should check four things: setting a course id triggers a load, a later id replaces the earlier result, a null result gives false and "0.0", and a bean whose check is true makes sharing valid.